The bond maps empty-state test can pass too early. It only waits for the empty view to be visible, which may happen before the map has finished loading. The test should instead wait until the screen actually shows the no-data message, so it checks the real loaded state.

Right now the test in BondMapsTest navigates to navigation_bond_maps. It then waits until the emptyView inside BondMapsFragment reports isShown. After that it asserts that the chart and the list are hidden. The empty view is probably visible from layout inflation, before any data arrives, so the wait proves nothing about the loaded state. The later assertions may pass for the wrong reason.

From the fragment, hideLayout looks like it sets the empty text once the map has loaded. A better condition is that the view is shown and its text equals "Нет данных для отображения". I'd look the view up as a TextView, so it needs the import, and add a short comment pointing at hideLayout. Adding a fixed delay would only be a weaker version of the same fix. The existing assertions on chart and list stay as they are, but they now run after the load has finished.